The coroutine context code, along with Result and the context folder, calls its own helper types: lib.jvm.internal.Checks for parameter null checks and equality, lib.jvm.functions.Function2 for fold operations, and LambdaBase as a lambda base class. We want these classes to use the standard Kotlin runtime types instead (Intrinsics, kotlin's Function2, Lambda). Then they fit with code that passes real Kotlin functions into fold, and they stop relying on a home-grown copy of runtime helpers. Null-check and equality behaviour must stay as it is.

Right now the Element.DefaultImpls helpers in CoroutineContext (get2, fold2, minusKey2, plus) guard their arguments with Checks.checkNotNullParameter. get2 and minusKey2 compare the element's key to the requested one with Checks.areEqual. The fold signatures take lib.jvm.functions.Function2. The need is for these classes to work with the Kotlin runtime's Function2, and with a function type from a separate hierarchy that can't happen. So the import has to move too, not only the check helper.

The semantics I rely on are the same in Intrinsics. checkNotNullParameter rejects null with the parameter name, and areEqual is a null-safe equals. So get2 still returns the element only for its own key, and minusKey2 still hands back EmptyCoroutineContext.INSTANCE for its own key and the element for any other. I could keep Checks as a thin delegate to Intrinsics, but that keeps two names for one thing. A straight switch is simpler.

The swap can't be partial. Overrides in EmptyCoroutineContext, ContextElement and the new CombinedContext must name the same Function2 as the interface, or they stop overriding. ContextFolder has to implement kotlin's Function2 and extend Lambda<CoroutineContext> in place of LambdaBase. Result.Failure uses the same checks. Other files I haven't checked probably need a look for leftover lib.jvm imports. Tests should pin these cases: a null key or operation still throws naming the parameter, get2 and minusKey2 still match keys by equality, and fold works with a lambda passed in as kotlin's Function2.